VoteFragment no longer compiles. It reaches its views through the Kotlin Android Extensions synthetic accessors on mView (statusLayout, tvBack, tvRefresh, webViewLayout, rlTitle, loadingView, errorLayout), and the project is moving off that plugin. It also still overrides getBaseView and reads presenter?.roleType, neither of which fits the base fragment and VotePresenter APIs any more. I want the vote screen building and behaving exactly as it does today: status-bar spacer sizing, back and refresh buttons, WebView attach and detach, loading and error states, and the role value reported to the page.

Right now VoteFragment imports kotlinx.android.synthetic.main.fragment_vote.view.* and calls properties such as mView.statusLayout, mView.tvBack and mView.webViewLayout. Those properties only exist when the synthetics plugin is on. The sibling WebActivity drops the same kind of import, so the plugin is probably going away for the whole module. That means every synthetic access here has to become an explicit lookup against mView. The fragment also overrides getBaseView(), but VoiceModeFragment now overrides getMvpView(), so the base fragment's abstract hook is probably getMvpView. The JavaScript bridge's getSelfRole reads presenter?.roleType, while VotePresenter exposes getRoleType() as a plain function that returns Int?. Calling it explicitly keeps the nullable chain intact.

For the lookups I could copy WebActivity and keep lazy properties per view. A fragment is different, though. mView is the inflated root, and a lazy cached at field level would outlive a recreated view hierarchy. VoiceModeFragment even keeps a view cache with a clearCache hook for that reason. Calling mView.findViewById at each use site costs little and always resolves against the current root, so I'll do that. The generic type follows what each call needs. webViewLayout is looked up as ViewGroup because addView and removeAllViews require it. Everything else only needs visibility, layoutParams or a click listener, so View is enough. Nothing here uses TextView-specific API.

A few edge cases need care. The statusLayout assignment reads and writes the same layoutParams. With a lookup on each side, both calls have to return the same view, and they do as long as the id is unique in the layout. In the non-null findViewById<T> form, a missing id or a mismatched type fails at runtime instead of compile time. So fragment_vote still needs a look to confirm that every id exists. webViewLayout in particular must really be a ViewGroup. The comment about addView throwing when the WebView still has a parent still applies. onPause clears the container with removeAllViews, so the next attach works. I'm leaving that logic exactly as it is. getSelfRole runs on the WebView's JavaScript thread. Reading presenter and calling getRoleType there is no different from the old property read. The fallback of 3 for an unknown role stays untouched.

Other things have to change alongside this. The base fragment's abstract method has to be getMvpView. VotePresenter's constructor and its setters on voteInfo and meetingViewConfig are changing too, as is WebActivity. The BackClickListener and RefreshClickListener helpers still take the fragment. If they touch mView directly, they may also need explicit lookups, and that still needs a check. The ViewGroup type in the new calls may need an android.view import if the file doesn't already have one.

A test should inflate the fragment and check several things. The status spacer height should equal ScreenUtils.getStatusBarHeight(). Tapping the back and refresh views should trigger their listeners. After the WebView is attached, webViewLayout should be visible and both rlTitle and loadingView gone. After onPause, webViewLayout should have no children. showLoading and showErrorLayout should toggle visibility correctly. getSelfRole should return the presenter's role, or 3 when there is no presenter.